The patient list has three faults. First, a patient added after another is deleted can get the same profile number as an existing patient. Second, a file whose stored "count" is larger than its list, or whose entries lack a field such as address2, is loaded only partly and then saved badly. Third, a failed write is still reported as "Saved successfully", and a failed delete still removes the user's files. Profile numbers should stay unique, slightly malformed files should load in full, and a failed write should be reported as a failure.

Today `parseJson` reads the stored "count" and returns it unchanged. It also walks the "User" array with `getString` for name, sex, age, phone, address1 and address2. If an entry lacks one of those keys, a JSONException ends the loop. The lists then hold only the entries read so far, while `g_count` still carries the stored count. Saving calls `getJSONObject(g_count)`, which writes the first `g_count` entries, so a count larger than the lists cannot be written back correctly. I want a missing key to read as an empty string, which `optString` gives. I also want the returned count capped with `Math.min(count, name_list.size())`, so saving never asks for more entries than were loaded. The comment above the `g_count = parseJson(...)` call needs updating to say the count is at most the array length.

`generateProfileNumber` builds today's date plus `g_count + 1` padded to four digits. Deleting a user lowers `g_count`, so the next new user can get a sequence number that a surviving user already holds. For example, with Alice and Bob and Alice deleted, Bob keeps his number and Carol is handed the same one. I could derive the sequence from the highest number in the file, but numbers from other days or of unknown shape make that unreliable. A simpler fix is to start at `g_count + 1` and step up while `profileNumber_list` already contains that candidate. This only works if newly generated numbers land in the list too. Otherwise two blank entries saved together would both get the same number. So in `getJSONObject` I store the generated value into `profileNumber_list` at that index before putting it into the object.

`writeJSONObjectToSdCard` catches every exception and only logs it. The save handler therefore always shows "Saved successfully", and when the user came from page 2 it returns the "updated" result anyway. The delete path is worse. It rewrites the file without the user, then goes on to delete that user's info files even if the rewrite failed. The user would stay in the list with their files gone. I will have the method return a boolean. Save will show "Save failed" / "保存失败" and skip the page-2 result on failure. Delete will show "Delete failed" / "删除失败", call `handleBack()` and return before touching any files. The writer is not closed when `write` throws, so I will move it out of the try block and close it in a finally.

`getSdCardPath` calls `sdDir.toString()` even when no external storage is mounted. In that case `sdDir` was never assigned, which probably crashes. Returning an empty string instead lets the later file operations fail through the normal error path. The new boolean return then reports that failure.

Edge cases: a file with more array entries than "count" still loads every entry. Only the first `g_count` entries are saved, and the `Math.min` cap leaves that behaviour as it is. An entry missing `profileNumber` is handled by the existing `has` check, and I am not changing that. The `contains` loop only ever moves upward, so an empty list behaves exactly as before.

Tests should pin down two things. First, creating two patients, deleting the first through the dialog and then creating a third gives the remaining two different profile numbers. Second, a file with "count" 3 but only two users, the second lacking address2, accepts a new patient. The saved file should then have count 3, Bob still at index 1, and the new patient at index 2 with the phone number that was entered.